ServiceThriftListener still carries explicit casts on values that already have the right type: the endpoint address read from the key-value store, and the customer list iterated when building the data-source map. This clutter hides intent and draws compiler or IDE warnings. Remove the noise without changing behaviour.

Two call sites use casts that the declared types probably make unneeded. In the collector-to-SaaS mapping loop, the result of keyValueStore.get(customerId, key).get() is cast to String before it is assigned to endpointAddress. In the GetAllDataSourceMapResult path, customerStore.listAllCustomers(null).get() is cast to Iterable<Integer> before forEach is called on it. Both look like leftovers from when these stores returned raw or Object-typed futures. If the future types are now properly generic, the casts are redundant and only add warnings and visual noise.

The fix is to drop both casts and rely on inference. Before doing that, I still need to confirm that keyValueStore.get returns a future parameterised with String, and that listAllCustomers returns something iterable whose element type works with String.valueOf(customerId). If either is raw, the code will stop compiling, or the lambda parameter will become Object. String.valueOf would still accept that, but I want it typed. Runtime behaviour does not change. Compiling cleanly is the real check, and the existing tests for the data-source map should pass unchanged.